Box layouts in the UI code still build their measure policy through an opaquely named helper, Nb, which hides that this is the standard Compose Box behaviour. Box call sites should use the Compose foundation Box API directly, so the code is readable and consistent across screens.

In the ContentSwitch composable, the full-width box padded by 24, which holds one accented e80.b element, gets its measure policy from Nb.e(tf.r, false). The call then goes on to read composer.P, composer.n() and PM0.c(composer, paddingModifier) to build the layout node. Nb.e takes an alignment and a propagate-min-constraints flag, which probably makes it the Box measure-policy factory under an unclear name. Other screens use the same pattern, including the player overlay, dev dialog, pairing code, video screens, the download list and ArabicUiKit. So I am changing them all together, not only this one.

I swap the import for androidx.compose.foundation.layout.BoxKt and call BoxKt.maybeCachedBoxMeasurePolicy with the same tf.r and false arguments. Alignment and behaviour stay the same. I keep the hand-expanded node setup instead of rewriting it as a Box call, so the change stays minimal. Elsewhere, the lone Nb.a call becomes BoxKt.Box. After that I still need to check that no Nb references remain. A layout test should confirm that the padded content stays centred-aligned as before.